Variable resolution in the QTI v2 expression code is full of downcasts. The owning test is cast to QTIv21test, the owning item to QTIv2item, and looked-up variables and their duplicates to QTIv2variableDeclaration. Expressions like ordered do the same. These casts hide the real types, make the code harder to read, and turn type mistakes into runtime ClassCastExceptions instead of compile errors. Resolution should depend on properly declared types, with no casts, and behave exactly as it does now.

Right now `QTIv2Expr_variable` resolves a variable in one of two ways. A local reference, with no item or outcome identifier, reads the test's outcome variable when there is no owning item, or the item's own variable when there is no owning test. A weight identifier is set on the item if there is one. A cross-item reference, for a test-owned expression, asks `findItem` for the item, reads `outcomeIdentifier` from the first match and falls back to the test's outcome variable. In an item it reads the item's own variable. Every path casts `theTest`, `theItem`, the `getVariable` result or the `getDuplicate` result. The casts are there only because the declared types are probably wider than what the code actually holds.

So I'll tighten the types at their source instead of adding more casts. Before the casts can go, `theTest` and `theItem` (probably declared on `QTIv2expression`) need to be typed as `QTIv21test` and `QTIv2item`. `getVariable`, `getOutcomeVariable` and `getDuplicate` need to return `QTIv2variableDeclaration`. I still need to check those declarations and every caller and override, because a narrower return type can break subclasses. The cast in `QTIv2Expr_ordered` on a value that already has that declared type goes for the same reason. `(QTIv2item) searchedItems.get(0)` stays, since `searchedItems` is a raw `Vector`.

The control flow has to stay exactly the same: the null checks, the order of weight-identifier setting, the fallback, and the exception message when nothing resolves. Tests should cover four cases: local resolution on the test side and the item side, a cross-item lookup that sets the weight, and a cross-item miss that falls back to the test outcome. They should also confirm that the returned declaration is a duplicate and not the stored instance.